The chat and session view-binding classes don't compile against the real libraries. They import RoundedImageView from a package path that doesn't exist and implement an unclear interface named `a`. Make them use the real RoundedImageView class and the standard AndroidX binding interface so the build works.

Right now ItemChatFromBusinessCardBinding imports `com.makeramen.RoundedImageView`. The library actually publishes that class under `com.makeramen.roundedimageview`, so the reference is probably unresolved. The class also implements `a`, imported from `g.l.a`. That name is unclear, and it is presumably meant to be the view-binding contract, `androidx.viewbinding.ViewBinding`, which requires getRoot(). I'll change both imports and the implements clause. I'm not creating a local shim interface or keeping `g.l.a` as an alias, because that would leave these classes tied to something other code can't rely on. The existing getRoot() override should satisfy ViewBinding, but I still need to check its signature.

The same pattern shows up in many sibling bindings: the location, violation and to-business-card chat items, the session rows, square session, and feed match hello. I'll apply the identical fix in every one of them and grep for any remaining `g.l.a` or old RoundedImageView imports. Any caller that typed a variable as `a` will also need updating. The check that matters is a compile, plus a test that a binding instance is a ViewBinding whose getRoot() returns the inflated root.